The error-code type that every player failure carries is named after RTMP. It is also used for DRM, DASH, decoder, audio-focus and lease errors. That name misleads anyone reading or handling these errors. Give it a protocol-neutral name that fits how it is used, with no change in behaviour.

In PlayerEngine, the default seekTo and invokeCommand implementations throw an AudioDecodeException built from RtmpErrorCode.UNSUPPORTED with a null cause. The same enum is used elsewhere. MediaDrmSession maps DRM exceptions to NOT_PROVISIONED, DRM_LICENSE_DENIED and similar codes. PlayerController uses it for LOAD_CANCELLED, SESSION_STALE and RESOURCE_EXHAUSTED. DashProgramSource uses CONTAINER_UNSUPPORTED. AudioDecodeException already exposes the value as kind, so ErrorKind matches the existing accessor better than the RTMP-specific name does. I prefer a plain rename over adding an alias or keeping both types, because two names for one set of codes would leave callers unsure which one to match on.

This is mechanical. The constants keep their names and the constructor arguments stay the same, so seekTo and invokeCommand still fail with UNSUPPORTED and no cause. Every other reference across the project has to move in the same step, or the build breaks. A local variable in MediaDrmSession.attach keeps the name rtmpErrorCode; that does no harm but is worth a tidy-up. A test should confirm that calling the default seekTo throws AudioDecodeException with kind UNSUPPORTED.